The ErrorTooltipBubble preview for the centered-vertical, left-horizontal placement no longer matches the component's current API. WidgetButtonEntity's alignment fields and ErrorTooltipBubble's parameter have been renamed, so this preview and its header comment need updating to compile and to describe the case accurately.

ErrorTooltipCenterLeftPreview calls ErrorTooltipBubble with an entity argument, built from WidgetButtonEntity().copy(marginTop = "center", position = "left"). Its header comment repeats those names. The bubble's parameter is now widgetButtonEntity, and the entity's alignment fields are verticalAlignType and horizontalAlignType. That leaves this preview out of step with the rest of the component. I'll switch the named argument and map marginTop to verticalAlignType and position to horizontalAlignType. The values "center" and "left" stay as they are, so the rendered case is unchanged.

I'm keeping named arguments rather than positional ones so the call stays readable, and I'm still using copy on the no-argument constructor so every other field keeps its default. The sibling previews for top, left, center, top-left, first/second center and default need the same treatment, and the doc comment must match too. A compile of the preview set is the real check here. After that, a glance at the rendered bubble should confirm that it still sits vertically centered and aligned left.